The signature record value object cannot carry the signing result message, the signing contract number, the download result message, or a general error message. Callers that record or report e-signature outcomes need these values carried alongside the existing fields like siuSta and retryNum, so failures can be traced.

Today SignatureRecordVO extends BaseInfo and holds fields such as applySeq, retryNum, siuFillInfo and siuSta, each with a plain getter and setter. It has a status code for signing but nowhere to keep the text that explains a result, the contract number that the signing step produces, or the outcome of downloading the signed document. Code that wants to persist or pass these values along probably has to drop them. I am adding four String fields: siuRetMsg, siuContNo, dwnRetMsg and errMsg. Each gets a bean-style getter and setter in the same style as the existing ones. That keeps the object usable by whatever maps it by property name, which is likely how it is filled and copied. Other VOs are being widened in the same way, so this follows the same pattern.

The new fields start out null and nothing else about the class changes. Any mapper, table column or DAO entity that has to carry these values still needs a look, to confirm the names line up. A simple test should set each field and read it back through its getter.